The home feed loader switches dispatchers by handing task objects such as LibraryLoadContinuation, RelatedVideosFetcher and AvatarSyncTask straight to withContext and coroutineScope. Related code does the same: the feed cache, feedback sharing, search and admin-cache sync. These call sites should all go through the project's shared coroutine helper so the codebase has one consistent way to run work on another dispatcher or in a child scope. The loader's visible behaviour must stay exactly as it is: the same sections are filled, the same filters apply, the same dispatchers are used, and avatar prefetch failures are still ignored.

Today HomeFeedLoader loads four library lists on Dispatchers.IO. It passes LibraryLoadContinuation with indices 1, 2, 3 and 0 to withContext and casts each result to a list of Video or Playlist. It builds the network music list on Dispatchers.Default through RelatedVideosFetcher. Inside runCatching it wraps AvatarSyncTask in coroutineScope. Every one of these task objects goes in where withContext and coroutineScope normally take a suspend lambda, so these calls probably do not line up with the standard signatures. The project has a shared helper in the fa.c0_2 class for this pattern, with I taking a context plus a task and k taking a single scope task.

I plan to move every such call in this file to fa.c0_2.I, and the coroutineScope call to fa.c0_2.k. I will keep the dispatcher arguments, the task constructor arguments and the casts unchanged. I could wrap each task in a lambda and keep withContext, but that would break from the pattern the other files are moving to. I am assuming the helper keeps withContext and coroutineScope semantics, probably including waiting for children launched during the avatar prefetch, and that still needs a quick check. The same replacement applies in FeedCache, ShareFeedbackCoroutine, SearchSuspendLambda, SearchStatusTask and the admin-cache sync. The admin-cache sync needs ma.d_2.INSTANCE passed explicitly as the context. One withContext call with ChannelSearchTask in the search lambda stays as it is.

A test should pin down the following. forYouMusic and newInChannels get the kids-filtered lists. recommendations excludes videos with a blank localUri. channelVideos drops empty playlists. Network music is still computed. A failing AvatarSyncTask is still swallowed by runCatching and does not abort the rest of the load.